Two types are named for something they are not, and that makes the callback code hard to read. The analytics interface that delivers playback errors through onPlayerError is called `Store`, and its nested event-time class is called `Request`. The geo enum of error codes, such as location services being disabled, is called `ErrorListener`, even though it is a value and not a listener. Give these types names that match what they are, so that call sites in the bridge adapter and its tests explain themselves. Behaviour must not change.

Today CallbackAdapter3 takes an analytics.Store as the listener for error kinds, and invoke() casts to Store in its else branch to call onPlayerError with the stored PlaybackError. The secondary constructor takes a Store.Request, which is really just an event timestamp holding realtimeMs. It ignores that value and stores the error as kind 4. On the geo side, onError receives an ErrorListener, and onComplete reads ErrorListener.locationServicesDisabled to report a failed task. The value is an enum constant carrying a code and a description, not a listener at all. Nothing here is broken. The problem is that the names mislead: a reader expects "Store" to persist data and expects "ErrorListener" to be called back.

I am renaming rather than wrapping or aliasing, because these are plain declarations with few users, and a typealias would keep the misleading names alive. Store becomes PlayerErrorListener. Its nested Request becomes EventTime, which matches the EventTime already nested in EventListener next to it. The geo enum becomes ErrorCode, and ErrorCallback.onError takes an ErrorCode. The enum constant locationServicesDisabled and its code and description strings stay the same, so what reaches the event sink and the method result does not change. The adapter's imports, the constructor parameter type, the cast in invoke() and the onError override all need updating. Other users of these types in the wider project probably need the same edits, and I still need to check for them.

The CallbackAdapter3Test expectations should stay as they are. The log should still contain the LOCATION_SERVICES_DISABLED error entry with its description and a null details field. The PlaybackError should still arrive through a PlayerErrorListener lambda when the adapter is built with an EventTime. Only the type references in the test change.